The session loader returns nothing for the second and third figures it reports. Part two should show the bank's current balance, and part three should show the total amount the group's members owe. Until then both always come back empty and mean nothing to users.

Today `loadPartTwo` and `loadPartThree` in `SessionLoader` are stubs that always return null, like parts one, four and five. Whatever consumes these results gets empty values. The data already exists behind the repository: `ChatBudgetQuery` gives the bank's balance, and `DebtsRequest` gives per-member debts under `chatDebts`, each carrying a `totalAmount`. So I wire part two to the budget query's `balance` and part three to the sum of `totalAmount` across `chatDebts`. Both calls use `taskId`, and each result is cast to its `Data` type, which is the same shape I expect the other loaders to use. I also add a short comment saying what each part means.

Edge cases follow from the types. An empty `chatDebts` list sums to 0, not null, which is the right answer for "no one owes anything". The cast will throw if the repository returns an unexpected type, and I leave that as it is. I still need to check that `totalAmount` is an Int, so that `sumOf` gives an Int here. Tests should pin down that part two equals the balance and that part three sums several debts and returns zero for an empty list.